The select-country screen no longer matches the shared base UI APIs. The alert helper it calls and the alert option parameter it passes have changed, and the base fragment now expects the screen name to be provided differently. As a result the screen fails to compile. It needs to work with the current base library so the country selection confirmation dialog and screen tracking behave as before.

SelectCountryFragment currently overrides a `screenName` property and builds its confirmation dialog with `showAlertDialog`. That dialog passes `AlertMessageOption(text = ...)` for a positive option and a negative option. The base module has moved on. The alert entry point is now `alert`, options take a `title` argument instead of `text`, and BaseFragment probably declares `getScreenName()` as a function, so the property override no longer resolves. I'll switch the import and the call to `alert`, rename the option argument to `title`, and turn the override into `override fun getScreenName()` returning the same "select_country_screen" value, so analytics naming doesn't change. The title and message arguments and the PRIMARY/FLAT styles stay as they are.

The cancel option goes into `neutralOption` instead of a negative slot. I'm assuming the new `alert` either lacks a negative parameter or wants the flat dismiss action placed as neutral. I still need to check its signature to confirm. I also need to check whether button order or dismiss-on-back behaviour changes, so that cancelling still reaches `presenter.onSelectionCancelled()`. Other fragments that use the old helper or property probably need the same migration. A test should check that confirming calls `onSelectionConfirmed`, that cancelling calls `onSelectionCancelled`, and that the screen name is unchanged.